The landmark screen's list callback still calls the old helper and widget names: setData on the goods adapter, completeRefresh on the refresh layout, and AppDialog.showLoadFailure. The shared library now uses new names, so this callback needs to follow them to keep compiling.

In the empty-result branch, LandMarkListCallBack hides the landmark tabs and clears the goods adapter with setData(null). It sets result state 101, wires the no-data button to LandMarkSearchClickListener, and calls completeRefresh before dismissLoading. On failure it either reports a load-more error or calls AppDialog.showLoadFailure on the refresh layout. These calls use names that the sibling callbacks and FindLandMarkActivity are moving off. There the adapter uses setItems/addItems, the layout uses refreshComplete, and failures go through AppDialog.showRefreshError.

I rename only the calls in this file and keep the behaviour as it is: the same arguments, the same ordering, and state 101. I'm not reworking the flow, since the aim is to match the renamed API, nothing more. The other callers across the project also need updating, and I should still check for any I've missed. A test should confirm that an empty list still clears the adapter, shows state 101 with the add-landmark button, and ends the refresh. It should also confirm that a failed first page shows the refresh error.